When a variable-size array dimension field refers to several arrays of different sizes and has an initial value, record initialisation checks that value against a maximum that covers only the arrays read so far. With arrays of 10 and then 8 and an initial value of 9, the first array is resized to 9 before the error appears. Initialisation should validate against the smallest array as a whole before resizing anything. It should also keep working when a second record is initialised.

At present the loop over arrayFieldNames_ does two things for each name. It narrows maxDimensions_ to the smallest first dimension seen so far. If hasInitialValue() holds, it also writes the initial value into the record and calls setArrayDimensionAndPack. So the check and the resize happen while the maximum is still only partly known. With 10 then 8 and an initial value of 9, the first pass accepts 9 and resizes, and the second pass throws, leaving one array already changed. My plan is to keep the loop for computing the maximum and to do the initial-value work only on the final pass, once cursor.hasMoreElements() is false. At that point maxDimensions_ covers every array, and setArrayDimensionAndPack runs once.

There is a second problem. The array types appear to be shared between records, and getDimensions() probably reports the size last set. Recomputing the maximum on a later initialisation would then pick up the resized value, for example 9, instead of the declared 10 and 8. I will record at entry whether maxDimensions_ is already non-zero and narrow it only while it is still unknown. I still need to check that nothing else resets maxDimensions_. Tests should cover three cases. With 10 and 8 and an initial value of 9, initialisation throws and neither array is resized. With a valid initial value, every array is resized exactly once. A second record initialised after a resize keeps the original maximum.